The generated GraphQL model classes use meaningless local and parameter names. Examples are responseReader2 for the nested reader passed to an ObjectReader callback, color2 for the cast object in equals, list for analytics lists, and reader0 in mappers. This makes the mapping and equality code harder to read and review, and the numbered suffixes hide which reader is in scope. The names should say what the values are: the nested reader, the compared instance, the analytics list, the list items. Behaviour, serialization, equality and hashing must stay exactly as they are today.

In BorderStyleDetails, each anonymous ResponseReader.ObjectReader callback takes a parameter named responseReader2. This happens in TextColorFragmentsMapper, ColorFragmentsMapper and the top-level mapper for Color2 and TextColor. The callback passes that parameter to dynamicColorDetailsMapper, colorMapper or textColorMapper. The "2" suffix exists only because the enclosing map method already has a parameter called responseReader. Color2.equals casts obj to a local named color2, which reads like a second colour rather than the other side of the comparison. Nothing here is wrong at runtime. The cost is in reading: a reviewer has to check that the nested reader, and not the outer one, is the one forwarded.

I am renaming the callback parameter to reader and the equals local to that. Inside the anonymous class, reader shadows nothing that is used, and the bodies already refer to the mappers through TextColorFragmentsMapper.this and ColorFragmentsMapper.this, or through a captured local. So the rename cannot change which object is used. A plain reader is also the name the other model classes already use for nested ObjectReader callbacks. In ContentFeedItemCardDetails I rename reader0 to reader in map. The inner callbacks there also call their parameter reader and shadow the outer one. Those callbacks use only their own parameter, so this is still sound. I could reformat or restructure these callbacks as well, but keeping the work to pure renames keeps it easy to verify.

The same cleanup applies to the sibling classes. Analytics lists and constructor parameters named list become analytics, and ListWriter parameters become items. In the equals and hashCode methods of ContentFeedItemCardImageDetails, the new local analytics shadows the field, but it is assigned from this.analytics, so the null-safe comparison and the null-contributes-zero hash stay the same. Existing round-trip and equality tests should keep passing unchanged. A test that maps a response into BorderStyleDetails, compares it for equality and marshals it back would pin that down.